When a new text box is placed and no font named "Comic" is in the font list, the text comes out in the serif family instead of the platform default typeface. The fallback font for new text should be the default typeface, so text looks like ordinary system text.

In TextEffect, the built-in typefaces array puts Typeface.SERIF at index 0, then MONOSPACE, SANS_SERIF, and DEFAULT last. When a text effect is set up, fontIndex starts at 0 and changes only if a global font's fontName matches "Comic", ignoring case. With no match, index 0 stays, and per the comment joinStyle maps that index to the serif family. So the "no match" case lands on serif, which is not what a fallback should look like.

Rather than adding special handling in the lookup, I swap SERIF and DEFAULT in the array so index 0 is DEFAULT and serif is still reachable at the end. I also update the comment so it names the default family. Anything else that stores or reads these indices still needs a look, since positions 0 and 3 change meaning. A test should place text with no "Comic" font present and check that the default typeface is used.